Activities call showProcessDialog with a bare literal 2 as the mode argument. Anyone reading these calls in the login, feedback, password recovery and profile screens cannot tell what that number means. The calls should state their intent by name, with the same runtime behaviour as today.

In LoginActivity, showProcessDialog(2) runs in the onStart of two JsonHttpResponseHandler callbacks and just before platform.authorize() in the ShareSDK login path. The same literal appears in FeedbackActivity, FindPasswordActivity and MyCenterOtherActivity. The number says nothing about what mode the dialog is shown in. The callers probably mean the single-activity mode that GameBaseActivity handles, but a reader has to go to the base class to find out.

I will replace each literal with IS_SINGLE_ACTIVITY, a named constant reachable from GameBaseActivity subclasses. It must keep the value 2 so behaviour does not change; I still need to confirm that value where it is defined. A named constant at the call sites keeps the existing signature and stays small. Other call sites in files I have not touched should get the same treatment, so I will search for remaining showProcessDialog(2) calls. No new behaviour needs testing, only that the dialog still appears during these requests and the authorize step as before.